Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView and similar types. These casts are redundant now and add noise and lint warnings. Please drop them so the lookups read cleanly and do not behave any differently.

In MySeniorCourseActivity's bindClickListeners, rightTitle is assigned through a cast to TextView, and leftList and rightList through casts to RecyclerView, each wrapping findViewById. The generic form of findViewById infers the return type from the assignment target, so these casts only duplicate the field types. I drop the casts and leave the assignments otherwise as they are. The other activities carry the same cast-heavy lookups, including calls on headerView.findViewById and locals like the RecyclerView in StockWarningActivity, so I give them the same treatment.

The one risk is behavioral. An ID bound to the wrong widget type used to fail with a ClassCastException at the cast. It will now fail at the generic assignment instead, so the type check still happens at runtime. This relies on the compile SDK exposing the generic signature, which is probably already true but worth confirming. A test only needs to confirm the screens still inflate and that leftList and rightList get their layout managers.